In the resource list, the confirm button (confirmRobbing) sometimes shows the wrong text color after scrolling. A row that is recycled from one whose text color was changed keeps that color. Each row should show the button in its default color unless its own state calls for something else.

This adapter reuses row views. In the binding code, the branches that follow on QbType and IfQuote probably recolor confirmRobbing for some states, such as the already-quoted one. Nothing resets the color for rows that don't hit those branches, so a recycled view keeps whatever color the last row gave it. That still needs a check against the rest of the method. An explicit reset in every else-branch would copy color values around and could drift from the layout. Instead, I capture the button's original ColorStateList the first time the view is bound and store it in the view's tag. On every bind I restore it before the branching runs, so later branches can still override it.

The tag only holds the original color if the tag starts out null. If confirmRobbing's tag is already used elsewhere, this approach clashes, so I need to check that. Storing the full ColorStateList rather than a single int keeps pressed and disabled states intact. A test should bind a quoted row, rebind that same view to an unquoted row, and assert that the text colors match the layout default.